The crosstab-spacer transform, like other V5-to-MDX transforms, looks up edge groups by the bare number 101050. That hides which node type is meant and breaks silently if the numbering ever changes. Lookups should name the V5 node type they refer to.

In TurnOffHandlingOfCrosstabSpaces, the edge-level pass and the recursive depth-first search over nested spacer groups both call getChildrenOfType(101050) to collect child edge groups. Nothing in this file says that 101050 means an edge group. The MDX query lookup just above it already uses OLAPNodeTypeEnum.MDX_QUERY, so the file is inconsistent about how it names node types. Sibling transforms use the same literal for edge groups, along with 101049 for edges, 101057 for value sets, and others.

I will use V5NodeTypeEnum.EDGEGROUP at both call sites. That matches how the OLAP constants are already referenced, and it keeps the traversal and the ancestorIsCrosstabSpace logic exactly as they are. This only holds if the enum value equals 101050, so that needs checking. The file probably also needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum, and that still needs a look. Other transforms need the same treatment. A test should confirm that spacer-nesting detection finds the same groups as before.